The notification like, dislike and remove-rating paths still hand the rating repositories an executor under the unclear name `bfcp.INSTANCE`. Elsewhere in the codebase the same same-thread executor is already referred to as `DirectExecutor.INSTANCE`. This file should use that readable name too, so readers can tell at a glance that the request runs on the calling thread. Behaviour must not change.

In `NotificationLikeButtonController`, each of the three rating branches builds a request and calls `likeRepo.like`, `dislikeRepo.dislike` or `removeRepo.removeRating` with `bfcp.INSTANCE`. It then attaches its response handler through `FutureCallbacks.addCallback` on `this.executor`. The name `bfcp` says nothing about what it is. Other files touched at the same time already pass `DirectExecutor.INSTANCE` to the same kind of calls. `LikeEndpointResolver` even notes that its request "completes on the calling thread". That tells me this is the direct executor, and `DirectExecutor` is the name it should go by. I'm only renaming the argument at these three call sites. I'm not swapping in `this.executor` or some other executor, because that would move where the repository work runs and change timing. The callbacks already run on `this.executor`, and that stays as it is.

Other files, such as `PersistentQueueDataStore` and `DownloadsLibrary`, are getting the same rename. I still need to check that `DirectExecutor` is importable here and that no reference to `bfcp` is left in this file. I don't need a new test. The existing like/dislike/remove tests should pass unchanged. If any test mocks the repositories and matches on the executor argument, it should expect `DirectExecutor.INSTANCE`.